The project no longer compiles because the two peer-connection observers in the custom WebSocket view model override the ICE candidate callback with a signature that does not match their base observer. The app needs to build again with ICE candidates still forwarded.

Both anonymous subclasses of PeerConnectionObserver, the "local" one and the "remotePeerCreation" one, override onIceCandidate taking a non-null IceCandidate. They then call super and forward the candidate through sendIceCandidate, with room?.peerId for the local peer and connectionId for the remote one. The base observer probably declares the parameter as nullable. Kotlin treats a mismatch in nullability as a different signature, so these overrides fail to compile. Other files are being fixed for build breaks too, such as the new Result.StatusCode branch and the property-style access on message models.

I make the parameter nullable in both overrides rather than tightening the base class. The WebRTC callback comes from Java and may deliver null, and other subclasses probably rely on the nullable form. This means sendIceCandidate must accept a nullable candidate, and what it does with null still needs a look. A check should confirm the code compiles and that each observer still forwards candidates with its own peer id.